OwnerTask still depends on the old TaskOwner type and TaskOwner$Actions.perform, while the surrounding code has moved to the shared OnMapLoadedCallback host type and routes message display through MapResponseListener. OwnerTask should accept and work with that shared host type so it stays consistent with its callers and keeps compiling.

Today OwnerTask keeps a TaskOwner plus three strings. On run it calls TaskOwner$Actions.perform with those values. Before that call it adds 81 to flowKey and stores the result mod 128 in flowStep. If the even/odd check on that value is zero, it makes the call and then throws null. Related classes are switching to OnMapLoadedCallback: MapResponseListener now holds an OnMapLoadedCallback, has a public constructor, and implements ResponseListener. ResponseDeliveryTask and the reports callback also take that type. OwnerTask's TaskOwner field no longer fits, and whoever builds an OwnerTask probably passes the new type now.

I'll change the field and constructor parameter to OnMapLoadedCallback and route both call sites through MapResponseListener.displayMessage, passing the same owner and three strings. I'm not adding an adapter that wraps the new type back into TaskOwner; that would keep two parallel host types alive. The parity branch, the counter updates and the throw null stay exactly as they are. I still need to confirm that MapResponseListener.displayMessage exists with an (OnMapLoadedCallback, String, String, String) signature, and that every place constructing OwnerTask is updated. A test should check that run hands displayMessage the same owner and strings in the same order.